The model that loads the appliance data for a goods category (the high-price recovery page) uses unclear single-letter names: the type `i` and the calls `a` and `b`. Readers cannot tell what the method returns or does. It should read in the ordinary RxJava API terms so the request flow is clear.

`getSelectElectricData` imports `rx.i`, returns an `i`, and chains `.a(RxHelper.handleResult())` and then `.b(subscriber)` on the service observable. The comment already says what these mean: apply the `handleResult` transformer, subscribe, and return something the presenter can cancel. The names say none of it, and they probably do not match the RxJava 1 API that callers and `RxSubscriber` are written against. I'll use `rx.Subscription` as the return type and `compose(...).subscribe(subscriber)` as the chain. That states the intent and keeps the same order of steps. Adding comments while keeping the letters would leave the calls unreadable.

The same pattern appears in the other models, such as `ClassificationRecoveryModel`, `MineMainModel` and `MineBalanceModel`. `MineInforMationModel` also needs its OkHttp multipart builder names fixed, so those change too. The presenters that store the returned value still need a look so their field types match `Subscription`. A test should check that the subscriber gets the unwrapped `SelectElectricBean` or an error, and that unsubscribing the returned `Subscription` cancels the request.